Certification request frames are built wrong when the certifying centre name contains non-ASCII characters: the length byte does not match the bytes that follow. The two temporary-code fields in the same request can also come out different. Both should be fixed so the receiver gets a consistent frame.

Right now the frame writes `(byte)centroCert.length()` as the length prefix and then `centroCert.getBytes()` as the payload. `length()` counts chars, but `getBytes()` uses the default charset. With an accented centre name, the byte count can be larger than the char count. The prefix then under-reports the field, and every field after it is misread. I'll encode the string once, then take the prefix from that array's length and write the same array, so the two can't drift apart. The sonda request has the identical pattern and needs the same fix. I'm not changing the charset choice itself, and the single-byte prefix still overflows for names longer than a byte can hold.

Separately, `codigoTemporal2` calls `makeTempCode()` a second time. That value probably depends on the moment it's called, so the two codes can differ across a tick. I'll reuse `codigoTemporal`. A test should check a non-ASCII centre name's prefix against its encoded length, and that both temporary codes are equal.